The profile name editing presenter is typed against an unclear router class, `f_2`, instead of the Cicerone `Router`. It also publishes its refresh event through an `RxBusCommon` method name that differs from the rest of the profile screens. It should use the same router type and event-publishing call as its sibling presenters, so that it compiles and behaves consistently with them.

Right now `EditProfileNamePresenter` receives its router as `f_2`, imported from `j.a.a`. In `saveName` it stores the name through `profileUseCase.setName`, sends `ProfileRefreshEvent` with `rxBusCommon.send`, and then calls `router.navigateBack`, which hides the keyboard. The email, profile and registration presenters are moving to `ru.terrakok.cicerone.Router`, and they publish events with `rxBusCommon.publish`. The `send` and `post` calls are probably being consolidated into that one method, so this presenter has to follow or it will fall out of line with the others.

I'll swap the import and the constructor type to `Router`, and change `send` to `publish`. The order of `setName`, the event publish and the navigation stays the same. The `navigateBack` extension in `com.gartebex.util` probably needs a look to make sure it takes a `Router`, and the DI wiring that supplies this presenter's router should too. A test should check that `saveName` stores the name, publishes exactly one `ProfileRefreshEvent`, and navigates back with the keyboard hidden.